Screens across the app read their spacing from several places, each with its own naming. In the garden screens it comes from a holder whose fields are single letters such as a, b, c, d and e. Elsewhere it comes from a separate Spacing.defaults object with medium, small and large, or from another holder. Nobody can tell from the call sites which step of the scale is meant, and the scale is not defined in one place. Every screen should take its padding and gaps from one shared spacing scale with readable step names. Nothing on screen should look different afterwards.

In this file the spacing steps come from app.theme.L_2.a, and its fields are named by letter. The top-level column uses .c as horizontal padding. The scrollable section pads its content with .c and spaces its children with .c. The input row adds .d through the a_2.o padding call. A text block pads itself with .e. The clickable row spaces its items with .b. Reading any of these, I can't tell whether .c means a small or a medium step without opening the theme.

The problem is that spacing is defined more than once under different names. Besides L_2, there is Spacing.defaults with small, medium, large and extraLarge, and a SpacingTokens instance reached through SpacingDefaults.a. I want one SpacingTokens instance, SpacingDefaults.defaultSpacing, with the steps xs, sm, md, lg and xl, and every screen reading from it. That also means giving the existing token fields real names instead of a to e.

I am swapping each reference in place rather than adding file-local constants or keeping L_2 as a forwarding alias. Local constants would bring back the per-file spread I am trying to remove. An alias would leave the letter names readable at call sites, so nobody would have a reason to migrate. A direct swap keeps each call site's shape the same. Only the value source changes. The surrounding 0.0f arguments, the mask 13, the 48 passed to the row policy and the trailing 2 all stay as they are. In the scrollable section I keep the local spacing variable and read .md from it twice, as it reads .c today.

The main risk is getting the letter mapping wrong. Read in order, a through e map to xs, sm, md, lg and xl, so .b becomes sm, .c becomes md, .d becomes lg and .e becomes xl. One shifted letter would change visible padding with no compile error, so I check each replacement against that mapping. The named-field mapping elsewhere is similar: medium becomes md, small becomes sm, large becomes lg and extraLarge becomes xl. The other screens, composables and the shared app composables need the same treatment. So do their imports, which switch from Spacing and SpacingValues to SpacingTokens and SpacingDefaults. Any remaining readers of L_2.a or Spacing.defaults still need a search before those holders can go.

A test should fix the values behind each named step to the dp values the old fields used. That way the rename is provably visual no-op. Where screenshot or layout tests exist for these garden screens, they should still pass unchanged, which confirms that the padding and gaps are identical.